The visit detail screen no longer compiles against the current base classes. The shared fragment and data-set API has shifted, so direct `dao` access, the two-argument client toolbar update, and the non-null back-press finalizer no longer match. I want this screen updated to the current API without changing how it behaves. Closing a visit on back-press should prompt, validate and close exactly as it does today.

Right now `askForCloseVisit` reads the visit through a `dao` property. It does this three times in the guard, once for the dialog title, and once inside the background close. `updateClientToolbar` passes `this` along with the client to `onClientToolbarUpdate`. `onBackPressed` overrides with a non-null `(Boolean) -> Unit` finalizer. The base API now probably exposes the record through `getDao()`, drops the fragment argument from the toolbar callback, and declares the finalizer nullable. The sibling visit, wizard and EET screens are being moved the same way. So I swap each `dao` read for `getDao()`, drop `this` from the toolbar call, and make the override's parameter `((Boolean) -> Unit)?` so it still overrides.

Making the finalizer nullable means the body has to handle null. The existing calls to `finalizer(...)` inside `askForCloseVisit` and the back-press path need a look to confirm they still type-check once it is nullable. The behavior stays the same: false at once when there is no visit, or when it is not editable or not closable; false on the first dialog callback; validation with id 43, then `closeDocument`, then true. A test should pin that back-press on a non-closable visit reports false without a dialog. It should also check that a successful close reports true only after `closeDocument`.